The update-JSON parser reads fields using named key constants but writes them into the result map with hand-typed string literals. If a key name ever changes, reading and writing could silently drift apart. The written keys should always match the keys the JSON is read with.

The method reads desc, surl and rurl from jsonObject through the constants DESC, SURL and RURL, and it writes the optional website under WEB_SITE. But it stores type, version, desc, surl and rurl in the map under literal strings. Today the literals probably match the constant values, but nothing enforces that. Callers look values up by key, so a rename on one side would break them without any compile error. I want the map writes to use the same constants the reads use. For type and version I need TYPE and VERSION constants. I still have to check whether those already exist beside DESC and the others, and add them if not.

The branching stays as it is. Type 1 fills desc and surl, type 2 fills rurl, and any other type returns only type, version and the optional website. A test should parse one sample for each type and assert that the map keys equal the constants, so the output keys are pinned down.